Sections configured as nodes, meaning a menu of other sections such as the "More" tile, open only the generic not-found screen. They should show their target sections as a tile grid, two per row, and tapping a tile should open that section.

FragmentFactory maps each section's module type to a screen. It handles types like HOME, and anything it doesn't recognise falls through to a warning in GBLog and then NotFoundFragment. NODE has no branch, so every node section lands on the not-found screen. The fix is one more branch for SettingsConstants.ModuleType.NODE. It builds the new grid fragment from the sectionId, the same way HOME builds HomeListFragment. The grid fragment chooses between its image and colour templates on its own by reading the section template, so the factory doesn't need to care. I'm not adding a separate module type for the colour variant.

Alongside this I need the grid fragment, its adapters, and the Settings accessors for template tokens, pretty titles and icon colouring. A tile opens its target by calling back into FragmentFactory, so a node can contain any supported type, including another node. A test should open "More" and check that the tiles read News, Podcasts, Radio, with Radio alone on the last row. It should also check that tapping the second tile pushes the "podcasts" section.